The home screen's binding class lacks the variable-setting and field-change hooks the other screen bindings need. It probably won't compile against its base class, and nothing can set the screen's handler or enabled flag by variable id. It should behave like the other bindings.

The binding class has setters such as setHandler and setEnabledFlag and an executeBindings that reads dirty flags under a lock. It has no override of onFieldChange or setVariable. The base binding class probably declares both as abstract, so the class likely fails to build. Any code that binds by variable id through setVariable cannot reach this screen's variables either. The subscription and offer bindings need the same two methods, so I'm adding them together. The premium dialog also switches to calling setPremium directly.

For setVariable I map id 3 to setHandler with a cast to HomeFragment.ModuleSelectionListener, and id 13 to setEnabledFlag with a Boolean. Any other id returns false, so callers can tell the variable wasn't accepted. These ids probably need to match the project's BR constants, so I still need to check them. A null value passes through the cast to the setter. A value of the wrong type fails with a ClassCastException, which I'm accepting here. onFieldChange returns false, which looks right if this layout observes no fields, but I still need to confirm that. A test should check that each known id routes to its setter and returns true, and that an unknown id returns false.